Views and presenters report failures through differently named callbacks (showMessage here, onLoadError or onPageError elsewhere), so every screen has to know which name its presenter calls. The error hook should have one name, showError, everywhere. In the home command fragment, the pull-to-refresh setup also uses members with unclear names, which makes it hard to tell what is enabled or triggered. It should read in terms of the refresh library's own operations, with refresh and load-more behaviour unchanged.

In CommandFragment, initViews calls A(false) on the SmartRefreshLayout for srl_all. It assigns a lambda of type a.r.a.b.d.d.f straight to the field c0, and inside that lambda it calls r() after loadData(). These map to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I use those named calls so the wiring goes through the public API rather than a field write. I keep the order the same: loadData(), then finishRefresh() straight away, so what the user sees on refresh does not change.

The error renames are the larger part. The fragment overrides showMessage twice. The anonymous callback shows a Toast, and the fragment-level override is an empty body whose doc says presenter messages are dropped. Both become showError, and their bodies stay the same. That only compiles once the callback interfaces, BaseFragment and every other implementer use the same name, so those files change together. I also import NewsGiftListener, probably to route the newcomer gift results to the gift bar. Where it gets wired up still needs a look.

A test should check four things. Pulling to refresh calls loadData and ends the refresh. Load-more stays disabled. An error reaching the anonymous callback shows a toast. An error reaching the fragment-level showError shows nothing.